A cancellation point registered for a database can be lost when another thread deregisters the last point for that same database at the same moment. The cleanup drops the list entry just as a new point is added to it. The new point then cannot be cancelled or waited on. Registration and cleanup of empty lists should never lose a point under concurrency.

Right now registration fetches or creates the per-database CopyOnWriteArrayList with computeIfAbsent and then adds the point to it as a separate step. The cleanup path checks aCancellationPoints.isEmpty() and then calls mCancellationPoints.remove(theDatabaseName) as another separate step. Those steps interleave. A registering thread can get the existing list, then a deregistering thread sees it empty and removes the map entry, and then the registering thread adds its point to a list the map no longer holds. The same race can also go the other way, with the emptiness check passing before the add and the removal happening after it. Either way, cancel and wait loops that read from the map never see that point.

I'm folding each step into a single map operation. Registration uses compute, and the add happens inside the remapping function. Cleanup uses computeIfPresent, which returns null when the list is empty and so drops the entry. This probably relies on mCancellationPoints being a ConcurrentHashMap, where compute calls for the same key run one at a time. That needs a look. I'm keeping the CopyOnWriteArrayList because the loops iterate snapshots.

A stress test should run register and deregister in parallel on one database and assert that every still-live point stays reachable through the map.